Logging in the app goes through several different classes that all share the name Logger2 but live in different packages: com.sollevia.common.log, com.sollevia.util.log, com.sollevia.base.log and com.sollevia.tools.log. Which one a screen uses depends on what someone happened to import. This makes it hard to tell how a given log call behaves. It also makes it hard to change logging in one place. The customer info editing activity is one of the affected screens. Every screen, this one included, should log through the single shared LogUtils entry point. Tags, messages and levels should stay exactly as they are.

The customer info activity imports Logger2 from com.sollevia.common.log and calls it in four places:
- i with tag when editClient hits an API error,
- e with only a message after loading the province list from DBUtil on a background thread,
- i with a "bxSalesClientAfterString" tag in two places where the edited client's JSON is compared with originalJson before saving or finishing.

Other screens import Logger2 from com.sollevia.common.log too, or from com.sollevia.util.log, com.sollevia.base.log or com.sollevia.tools.log. Same name, different packages means behaviour can quietly differ from screen to screen. The fix is to point everyone at com.sollevia.util.log.LogUtils and swap the call sites one for one.

I am changing the import and each call rather than aliasing or wrapping Logger2. A wrapper would keep the misleading name and leave several classes alive. The mechanical rename keeps every tag, message string, argument and level (i stays i, e stays e), so there are no behaviour changes beyond which class writes the output.

One detail needs checking. The province call passes a single String with no tag, so LogUtils needs a one-argument e overload. The other call sites use (String, String). Main in another file passes rpcApiError.getReturnCode() directly as the message, so LogUtils also has to accept whatever type that returns. I still need to confirm those signatures exist.

The JSON comparison stays the same. The log only reports both strings, and the originalJson.equals check still decides whether to finish. The same swap is happening across the other activities: CompleteUserInfoStartActivity, Main, CustomerSearchContactNewActivity, PosterActivity, CustomerDetailsInfoActivity, CustomerImportOrDeleteActivity and more. After that, any leftover Logger2 imports should be searched out. A test here is mostly a compile check. Beyond that, I could check that LogUtils receives the same tag and message for the editClient error path.